Several list adapters keep TextView holder fields whose names end in "Iv", a suffix the codebase otherwise uses for ImageViews. In the more-services adapter these are serviceNameIv, servicePriceIv and serviceDesIv. In both technician adapters it is technicianNameIv. This makes the view-holder classes misleading to read, since a text label looks like an image slot. The holder fields should be named for the kind of view they hold. Adapter behaviour and the appearance of the lists must not change.

In the more-services adapter, the ItemLayout holder has ImageView fields named with "Iv", such as serviceIconIv, jiaIv and minusIv. It also has TextView fields for name, price and description that carry the same suffix, while numberTv already uses "Tv". The holder is filled in getView when a row is inflated from more_services_item_layout. Each bind then calls setText on those fields with the service's Name, Price and Description. The naming is the only problem. Nothing misbehaves, but anyone reading the holder has to check the declared type to know which fields are text.

I will rename only the Java holder fields to serviceNameTv, servicePriceTv and serviceDesTv. The findViewById calls keep pointing at R.id.serviceNameIv, R.id.servicePriceIv and R.id.serviceDesIv. Renaming those ids would mean editing the layout XML, and other code that uses the ids probably needs a look first. The field rename is local to a private inner class, so its reach is limited to this adapter: the declaration, the assignments after inflate, and the setText calls in the bind. The same mismatch exists in SelectTechnicianListItemAdapter and TechnicianListItemAdapter for technicianNameIv, so I will rename those to technicianNameTv in the same pass. Their resource id also stays technicianNameIv.

Because ItemLayout is private in each adapter, a compile succeeds only if every reference was renamed. There is no runtime edge case beyond that. The casts, listeners and recycling through getTag are untouched. A check should confirm that each list still shows its names, prices, descriptions and technician names on newly inflated rows and on recycled ones.